In UmsRoleDetailItemBinding, the local variable that holds the bound UmsRoleDetail is called mDevice, both in the binding-execution code and in the onItemClick handler. The name suggests a device object rather than a role, which misleads anyone reading or maintaining the item binding for the role selection list. The local should be named after what it actually holds. Runtime behaviour, including how labels are built and how clicks are forwarded, must stay exactly as it is.

Right now the binding method copies this.role into a local named mDevice. It then reads weightName, level and name from it when bit mask 17 is dirty, and reads id into role_id whenever it is non-null. onItemClick does the same copy and passes that local, with the position, to the ItemClickListener, but only if the listener is not null. The value is always a UmsRoleDetail taken from the role field, so the "device" name is unclear and looks copied from some other binding. I'm renaming the local to role in both methods. It shadows the field this.role, but every field access already goes through the explicit this.role prefix, so the shadowing is harmless. Naming it mRole would match the m-prefixed locals nearby, like mBundle, mPosition and mItem. I still prefer the plain name, because it reads as the role itself.

This is a pure rename, so the null checks, the dirty-flag masks, the "所属层级 " prefix on the level string and the argument order of the click callback all stay untouched. Nothing outside the file refers to these locals. A test only needs to confirm what already holds. Binding a role fills in the title, weight and level text and the id. A null role still produces the prefixed labels. A click reaches the listener with the same role and position.